The static place map in the older detail screens (location section, points of interest) centres itself with its own hard-wired street-level zoom. That ignores the zoom the layout asks for and duplicates how the other map views show a place. It should behave like them, with a configurable zoom.

Right now StaticMap does two things. Its applySettings turns off all gestures, which I keep. It also has its own setLatLng that calls getMapAsync and moves the camera with CameraUpdateFactory.newLatLngZoom at a private ZOOM constant of 15f. That duplicates the place-showing behaviour BaseMapView probably already has through its own setLatLng and defaultZoomLevel. It also means a layout's zoom setting does nothing on this map. I will delete that setLatLng and its companion constant, along with the CameraUpdateFactory and LatLng imports, so StaticMap only disables gestures. In BaseMapView I will add a public setter for defaultZoomLevel so code can pick the zoom instead of relying on the layout's value.

The risk is screens that quietly depended on the fixed 15. Every caller of StaticMap.setLatLng needs a look to confirm its layout sets a suitable zoom, or that it calls the new setter before setting the place. The surrounding PoiFragment and info-window code is being moved onto the readable map and Rx APIs at the same time. A test should check that after a place is set, the camera is centred on that LatLng at the configured default zoom, and that gestures stay disabled.